In the kind-3 branch of PillScrollRunnable, the V2Type3ResCardView being positioned is held in a local called runnableTarget. The name describes where the value came from, not what it is. That makes the dot-centring arithmetic harder to read, since every measurement is read off this object. I want the local given a short name that says it is the card, so the margin calculation reads plainly. Behaviour must not change: same measurements, same offsets, same margins applied to the animated dots indicator.

Right now branch 3 casts target to V2Type3ResCardView and stores it as runnableTarget. Every later read goes through that local: the sushi_spacing_base resource, curvedTv2, bottomRightTag's measured width, media.dotsIndicator (read twice), and resCardData (read twice). From these it computes an offset that centres the animated dots. The offset is screen width minus twice the spacing, the curved width, and the right tag plus spacing when imageBottomRightTag exists, all halved, then minus half the dots width. The right-tag term is added back afterwards when the tag exists.

Nothing here is broken. The problem is readability. "runnableTarget" repeats the name of the class field this.target, so a reader has to keep remembering it is the card. The fix is to rename the local to card. I'm leaving the repeated reads of resCardData and media.dotsIndicator as they are rather than merging them into one read, even though they could be merged. Merging would change access order and nullability flow, and this change should stay a pure rename. Other odd names like bottom and v2ImageTagData2 also stay, to keep the change small.

Nothing outside this branch refers to the local. Branches 2 and the others cast this.target on their own, so nothing else needs updating. It is worth checking that card doesn't clash with any other identifier in the enclosing when-branch scope. The lines I'm touching declare only curvedTv2, dotsIndicator, rightTagWidth, v2ImageTagData and similar, so there's no clash there.

A test for this should pin down the computed margin. With a fixed screen width, spacing, curved width, right-tag width and dots width, and with imageBottomRightTag both present and absent, the value set as the bottom margin of the AnimatedDotDashPagerIndicator should be the same before and after the rename. The comment's example works through 1080, 16, 200, 100 and 60 to reach 452 with the tag present. A non-animated indicator should still keep its margins untouched.